On the add-city screens, tapping the "my location" row or the locate button while location permission is missing only brings up the system prompt. Granting it does nothing more, so the user has to tap again. Refusing it gives no feedback at all. One tap should be enough: once permission is granted, the device's city should be found and saved as the located city, and a refusal should tell the user so. A test should pin this flow down.

Today `CityAddClickListener.onClick` checks only `ACCESS_FINE_LOCATION` with `ContextCompat.checkSelfPermission`. If that is not granted, it calls `ActivityCompat.requestPermissions` with request code 0 and returns. `locate.run()` happens only on a tap made while the permission is already held. Nothing follows up on the permission result, so the locate step is lost after the prompt, and a denial is silent. The listener is shared by both add-city screens. Handling `onRequestPermissionsResult` in each activity would mean duplicating that logic. Routing the request through the project's `PermissionRequest` with a `PermissionResultListener` keeps it in one place: `onGranted` runs `locate`, and `onDenied` shows a short toast ("未获得定位权限"). The `PERMISSIONS` constant then has no use and goes away.

In the test, the permission is already granted, so the path of interest is that `PermissionRequest` still reports a grant and the locate step runs. Whether it calls back synchronously or later still needs a look, so the test should wait on `isFinishing` rather than assert right after the click. I grant both location permissions on the Robolectric application and enable the GPS provider. I give it a last-known fix at latitude 30.3, longitude 120.2. Then I build `CityAddActivity` and click `thisLocationCityView`.

The test should pin down three things. First, the screen finishes. Second, the first entry from `CityUtils.getCities()` is a `CityItem` with `type` 0, the located city. Third, the saved first city string is exactly "杭州|120.15358,30.28746|101210101". So the fix resolves to the nearby city's stored record rather than the raw coordinates, and the located city takes position 0 instead of being appended.